The Account and Portfolio reply messages use field names that hide what the fields hold. Field 1 is a server status code, field 2 is its error text, Account's field 3 is the price summary, and Portfolio's field 10 holds the per-security details. Yet the code calls them count, label, settings and positions. Code that reads these replies is easy to misread. The fields should be named for what they carry, with the wire format and behaviour unchanged.

When getSecurityPrice decodes an Account, it treats a nonzero getCount() as a server-side error. It reports 1000 plus that value to the callback, with getLabel() as the text. Otherwise it takes getSettings() as the PortfolioSummary and logs its volume as the trading day. The logic is right, but "count", "label" and "settings" say nothing about status, error message or price. The same mismatch runs through Portfolio and SecuritySummaryTask. I could add comments or thin wrapper getters, but that leaves the misleading accessors in place. So I rename the fields and their accessors in Account and Portfolio, including hasCode and getMessageBytes. Then I update every caller. Other callers probably exist and need a look.

Field numbers and tags stay the same (0x08, 0x12, 0x1a, 0x52). So does the merge of repeated field 3, so decoding should not change. A test should feed a reply with a nonzero field 1 and expect onResult(1000 + code, message). A reply with field 1 at zero should yield the decoded price summary.